Impex handlers pass bare integers such as 1 and 2 as the severity to `logMessage`, so nobody can tell from the call which severity is meant. We want every such call to name its level through the `ImpexLogger` constants, so the intent reads clearly and stays tied to the logger's own definition.

In the service line item handler, a price element whose type is not "PURCHASE" gets logged under the key bts.impex.order.XMLParseSubContentHandlerServiceLineItem_W_PRICE_IC, using a literal 2 for the level. The nearby comment says these elements are logged at level 2 and then dropped. The literal gives no hint that 2 means warning, and if the logger's numbering ever changed this call would quietly drift. I'll use `ImpexLogger.LOG_WARN` here and import `ImpexLogger` from core.capi.impex, because the file doesn't import it yet. That keeps the behaviour the same, assuming LOG_WARN is 2, which I should confirm in `ImpexLogger`.

This belongs to a wider sweep. The product line item handler, the content handlers, and the user reference validator get the same treatment, with 2 becoming LOG_WARN and 1 becoming LOG_ERROR. Each of those files needs the import if it lacks one. Since only the level is expressed differently, a test mostly needs to check that a non-PURCHASE price still gets logged as a warning and is not stored as the base price.